The user follow-list screen no longer builds against the current shared modules. It still uses old or unclear names for the paging and refresh helpers, the permission gate, the unfollow dialog, the follow reporter, the loading view, the list adapter and the view binding. It also has a behavior bug: tapping follow or unfollow on a row writes the same status back instead of flipping it. Bring the screen in line with the current APIs that the sibling fans list already uses. Keep its existing behavior: tabs, sort order, search, paging, empty and offline states, and the event-driven status sync.

Today the fragment mixes helpers that have since moved or been renamed. Paging extensions come from a `paging` package. `hasText` is a free function in `strings`. `FollowSource` lives in `tracking`. The list state is read through `pageCursor`, `isRefresh()` and `extraInfo`, and the refresh layout and adapter are driven through unclear single-letter calls (`q0`, `X`, `M`, `r`, `C1`, `G1`). The sibling fans fragment is moving to `app.ext` for the paging helpers, `source.FollowSource`, `withUserStatusPermission`, `FollowStatus.toggle`, `FollowStatusReporter.reportFollowStatus`, `isNoDataCode`, `ToastUtil` and `ResourceIds`. This screen should converge on the same set so both files compile against one API surface.

The one real logic problem is in `toggleUserFollow`. After a non-null `followUser` result it calls `FollowStatus.fromValue(user.followStatus)`, which only maps the current value back to its enum. So the row is redrawn and reported with an unchanged status. Using `FollowStatus.toggle`, as the fans list does, makes the tap actually flip the row. The null-result early return stays as it is, so a failed call still leaves the row untouched and unreported.

Most of the rest is mechanical, but a few spots need care. The owner check becomes `targetUserId.hasText() && !UserManager.isCurrentUser(targetUserId)`. The `hasText` guard keeps the documented rule that a null or empty id means the user's own list, so `contentLayout` is hidden only for a non-empty foreign id. The observer now reads `state.pageToken`, and it updates the title only when `refreshType == RefreshState.Refresh`. It turns `state.extra` into a string, falling back to "0". The load call becomes `viewModel.featUserFollow` with a `UserFollowPageDTO` carrying the cursor, keyword, order, target id and list type. A refresh still nulls `pageCursor` before building it. The retry guard moves from `ActivityChecker.canShow(hostActivity)` to `!mActivity.isFinishing`, which I think keeps the intent of only reloading while the host can show UI. The unfollow confirmation now goes through `UnfollowDialog.showUnfollowConfirm(mActivity)`, still only for followed or mutual rows and still inside the permission gate.

The loading view offers a smaller surface: `setEmptyText` and `setLoadState`. So `showLoadingState` can only apply the title and the state. The subtitle, button text and icon/retry/button flags are still accepted but no longer take effect, and the `setTopOffset(80f)` call goes away. I want to check on a device that the empty and error looks still read correctly. In `onLoadStatusChanged` the endpoint match moves to `requestCode`, and the first branch is keyed on `isNoDataCode(loadStatus.errorCode)` instead of `isSuccess()`. That is a change in what reaches the empty path, and I want to confirm the other branch still covers real failures. The offline title comes from `NetworkUtils.isNetworkAvailable` and `getString(ResourceIds.string.network_unavailable)`. `ErrorMessages.showError` becomes `ToastUtil.logString`. Going by its name, that probably logs instead of showing a toast, so that is also worth a look.

Binding ids are renamed as well: `secondTextView`, `firstCheckedText`, `secondCheckedText`, `firstTextView`, `contentLayout`, and `R.Id.followButton` for the row button. The layout XML and `UserListAdapter` need matching names, including the new `updateFollowStatus` used by the event handler. The view model also needs `featUserFollow`, `fallbackStateLiveData` and `userStateLiveData` exposed through `viewModel`. These live in other files and still need checking.

A test should pin down several things. One tap on a followed row with a successful result flips its status and reports the new value, and a null result leaves the row alone. A null or empty target id keeps the content visible. Refresh results set the tab title, showing "(0)" when no count comes back, while load-more results do not touch it. Offline empty responses show the network message as the title. Changing tab, sort order or search keyword reloads from the first page.